The shared app-wide flags object is named KoinHolder, but it does not hold Koin or any dependency-injection state. It only holds screen flags such as the selected search engine and the ad and rating markers. Readers are misled by the name. Rename it so the name says what it holds, and keep behaviour unchanged.

Today the object in package core, KoinHolder, holds plain mutable flags: interstitialClosed, ratingShown, isLongClickEnable and searchEngine. Its doc comment also mentions aliases under state and common. The name suggests a link to the Koin container, and these files also import real Koin APIs such as sharedViewModel and KoinJavaComponent, so the mix-up is easy. A pure rename to ScreenState fixes the naming without moving the flags into a Koin-managed class or a ViewModel. Either of those would change lifetimes and touch every caller's wiring.

Every reference has to follow the rename. That covers the search-engine switch in this fragment, HomeFragment's startup load from the "defaultSearchEngine" preference, SettingScreen's three-store update and its comment, SplashScreen, the download dialog handler, the rating listener, and the tests that set or assert searchEngine. The doc comment should drop the alias claim. I still need to check whether those alias packages exist anywhere. Existing tests such as the Bing case, which expects engine 2, should pass unchanged.